The home module view holders and adapters use Java-style getter calls and names on HomeModuleItem that no longer match how the model exposes its data. In the video item holder the thumbnail lookup has to read the item's property so the view compiles again and keeps loading its CDN image.

HomeVideoViewHolder loads its thumbnail by calling homeItemData.getThumbnailImgPath() and passes the result to ViewUtils.loadImageFromCdn, along with the binding's homeModuleVideoOneItemImage and the thumbnail_loading_150_90 placeholder. HomeModuleItem is probably a Kotlin class now, exposing thumbnailImgPath as a property. Kotlin callers then access it by property name, and an explicit getter call is likely no longer valid. The fix is to read homeItemData.thumbnailImgPath directly. The view, the placeholder and the null final argument all stay the same. I am not adding a getter back onto the model, because that would keep two ways of reading the same value.

The same pattern shows up in other places that have to move together. HomeNewsViewHolder reads the thumbnail the same way. FooterViewHolder reads tag.getSeq(). The DiffUtil callbacks compare id with contentId or viewType instead of the old itemId, subItemId and getItemType names. A check should confirm the video item still shows the CDN image for a given path and falls back to the placeholder while it loads.